Several order, demand and complaint callbacks show toasts and start activities using bare numbers: 0 for the toast duration and 268435456 for the intent flag. Readers cannot tell what these mean without looking them up. They should use the named Android constants, with behaviour unchanged.

In CompleteOrderCallback, onFailure hides the loading view and shows the com_operation_fail toast with a literal 0 as the duration. The success branch is inconsistent: its com_execute_over toast already passes Toast.LENGTH_SHORT, yet the intent to MakeMoneyActivity gets addFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK, and 0 is LENGTH_SHORT. Replacing them with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT changes nothing at runtime. It only makes the toast and the intent readable and keeps the file consistent with itself. Toast is already referenced in this file, so it probably needs no new import, but I'll confirm that compiles.

The same pattern repeats in the sibling handlers: ConfirmDemandResultHandler, AcceptDemandWithReasonResultHandler, CompleteOrderHandler, ComplainCallback and ExecuteOverResultHandler. I'll fix them together and add the android.widget.Toast import where it's missing, rather than leave some callers on magic numbers. A focused test would check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the page extra of 1, and that the failure toast still uses the short duration.